The version-check code in MainActivity produces compiler warnings. It casts the app-version pair's fields to types they already have, and it compares the SDK level against a bare 28. I want those warnings gone and the SDK check made readable, with no change to the update-prompt behaviour.

In the update check, MainActivity reads getAppVersion() and then casts localVersion.first to Long and localVersion.second to String. getAppVersion fills versionCode from longVersionCode or versionCode.toLong(), and versionName from pInfo.versionName. So the pair is probably already typed as Long and String, and the casts are redundant. Kotlin flags them as "no cast needed", and the casts would hide a real type mismatch if the signature ever changed. I'll drop them and rely on the declared types. If the return type turns out to be looser than I think, the compiler will tell me.

In getAppVersion, the branch tests Build.VERSION.SDK_INT >= 28 before touching longVersionCode. Replacing 28 with Build.VERSION_CODES.P gives the same threshold, because P is 28, and it states the intent. Neither edit changes runtime behaviour. The fallback when the package lookup fails, code 0 and an empty name, stays as it is.

A test only needs to confirm that the update prompt still fires for a higher server versionCode or a later versionName.